The property-editor class GPropiedades, and several neighbouring classes in the effects and state code, are littered with casts that the compiler flags as unnecessary. They make the long widget-building lines harder to read and bury the warnings that actually matter. I want these redundant casts gone so the code compiles without those warnings. Behaviour must stay exactly as it is: the same widgets are built, the same tree-item data is stored and read back, the same overloads are called, and the same icon positions are computed.

GPropiedades builds its property tree and its property dialog through the UI.ui factory: crearTexto, crearLabel, crearSeccion, crearTextoAgrupado and crearComboAgrupado. Each result is cast to Text, Label, Combo or Composite before it is assigned. The IDE marks those casts as redundant, so the factory methods probably already declare the concrete widget type, and crearSeccion probably returns an array whose element type is already Composite. I still need to confirm this for each method, because a cast can only go where the declared return type already fits the target. If one doesn't fit, the compiler will say so at once.

The second group is casts applied to values passed as Object. TreeItem.setData takes an Object, so casting getData("categoria") to String, getData("subcategoria") to String, or getData("visible") to Boolean before storing it again adds nothing. Its only effect is a ClassCastException if the stored value ever had a different type. These items are filled in by this same class, so that check is not guarding anything real. The tin.setText calls still need their String casts, since setText really does require a String, and I leave those alone.

Two spots need more care. The first is propiedades.remove((IPropiedad) ti.getData("propiedad")). Whether or not the cast is there, the static type is a reference, not an int, so remove(Object) is the overload chosen in both cases. Removing the cast cannot slip into remove(int). The second is the visibility toggle, which currently tests (IFirmable) ti.getData("propiedad") != null. Casting before a null test doesn't change the result. The line after it still casts to IFirmable to reach getFirma(), so the real conversion stays where it is needed. Heading rows, which carry no "propiedad" entry, still only get their icon changed.

The same cleanup applies in the related files. In Deseditando and Editando, the icon position is integer arithmetic wrapped in an (int) cast and extra parentheses. If getPosicionX, getPosicionY and getAncho return int, as the redundancy warning suggests, then g.getPosicionX() + g.getAncho() - 16 and g.getPosicionY() - 16 give the same values. The comments about the icon sitting 16 px left and 16 px above stay accurate. In ALanzadorDeEfectos, one cast to Pizarra comes off before getComposite() and one before the call to accionQueProduceElEfecto. The neighbouring crearElMomentoConElEfecto and crearElMomentoTerminadoElEfecto calls keep their casts.

The real risk in removing a cast on an argument is overload resolution. If accionQueProduceElEfecto has one overload for Pizarra and another for a wider type, dropping the cast could quietly switch which one runs. So I need to check that only one applicable signature exists before I treat that cast as redundant. The same goes for getComposite on the declared type of pizarraPrincipal.

I'm not choosing a broader rewrite such as typed accessors for tree-item data or generic factory methods. The goal is to remove noise without changing any signature. A test only needs to show that nothing moved. The project should compile cleanly with the unnecessary-cast warnings gone. In the property tree, adding, deleting, moving up and down, and showing or hiding properties and categories should work as before. That includes copying items, which must keep the categoria, subcategoria and visible data. The editing and de-editing icons should appear at the same corner of the node.